The sidebar code for the work home screen is being moved onto a renamed and simplified avatar-loader and row-model API. This adapter still calls the old avatar entry points, so it will not build against the new API. Update it so that agent avatars in group rows and pinned task rows look the same as they do today.

Two spots in AccioWorkHomeAdapter call AccioWorkAvatarLoader. The group-row binder calls showAgentAvatar with the agent, the image view, the emoji fallback view, a size and a trailing true. The size is 20dp truncated to whole pixels with toInt. The pinned-task path calls loadAgentAvatar and passes isCircle = true as a named argument. The loader's binding entry point is being renamed, and its circle flag is dropping out of loadAgentAvatar's call shape. The row builder is also renaming its RowItem types and fields and DateBucket.forTimestamp, so this adapter has to follow along.

I keep the arguments exactly as they are and only switch to the renamed binding call. I drop the isCircle argument from loadAgentAvatar rather than keep a dead flag. I still need to check that the loader makes these avatars circular by default. If it doesn't, pinned avatars would turn square without anyone noticing. This adapter probably also reads RowItem fields elsewhere, and those need the new names. A test should check that both avatar paths still render circular at the truncated pixel size, and that the emoji fallback still appears when an agent has no image.